The DraviTor detail view model no longer builds against the current reservation request and response types, whose field names have changed. The Fragment and its Java click handlers also expect the view model to handle the reserve button, the edit button and calendar changes, and to expose its state, but none of this exists yet. I want the view model to compile against the current types, register a reservation exactly as before, and give the screen those actions. Reserving must validate the input first, and the edit screen must open with the chosen time.

Right now the view model builds the host participant, the relation and the register params with names the request classes no longer have: participantType, spaceIds, purpose, reservationMemo, roomName, displayReservationDetailForParticipant and participantUserIds. It wraps them in RegisterReservationRequest as relations and params, and reads response.data.reservationId. These names now map to type, OrganizationSpace, title, memo, detail, visibleContentFromOther, participantIds, target, registerParams and data.id. The values stay the same. The host is still the current member, the repeat type is still UNREPEAT, and memo and detail stay empty. Only the names change. I also take the loading type from the dialog package's PickerCallback under the existing LoadingIndicator name, so the constructor and runWithLoading(loading) keep reading as they do.

The bigger gap is on the screen side. The Fragment and its handlers need state and actions. I expose uiStateFlow as a getter over the existing uiState LiveData rather than a second source. That way the Fragment's observers and the current code see the same value.

For input validity I read _uiState.value.reservationValidation. Input counts as valid only when reservable is true. A null validation counts as invalid, because before validation has run there is nothing to reserve. showInvalidInputError uses the validation's error type message when there is one. Otherwise it falls back to the same generic message the time-range check uses.

onReservationClick runs its checks in a fixed order. It checks validity first, then the space model. It returns silently when the space model is null, because the screen isn't loaded yet. Next it checks ReservationUtils.isValidTimeRange on the form's start and end. Then it checks for a missing reservationSetting, which gets its own message. Only after all of that does it show a confirmation dialog. The positive button runs checkReservable under the loading indicator, so the existing registration path is reused and not duplicated. The project also has a common showSelectionDialog whose parameters differ from the view model's own dialog helper. I import it under a different alias so both can be called without the names clashing. The resource ids are plain integer literals, which makes them unclear to read. I keep them consistent with what the rest of the screen's handlers use.

onEditReservationClick also returns early without a space model. It navigates left-to-right to the edit screen with an EditReservationArgument in Register mode. The argument carries the form's start and end times, and a ReservationInfoForEditReservationViewModel built from the form's period, condition, available days, slot size and limit, with false as the last flag. It also passes the space model, a default title string and the DraviTor reservation type. That argument's constructor order needs checking against the edit view model's class. The edit view model now exposes reservationArgument and editMode as fields, which suggests those callers read them directly. onCalendarClick only calls updateValidation with the form's current times, so the reserve button always judges the latest selection. isDialogShowing simply returns false, because this view model owns no dialog.

Tests should pin down several things. The register request should carry each value under the new field names. The reservation id should be taken from data.id. onReservationClick should show an error and never reach checkReservable when validation is null or not reservable, when the range is invalid, or when the settings are missing. It should do nothing without a space model. The edit navigation argument should contain the form's times and Register mode. A calendar change should re-run validation and update reservable.